In the interested-tag list, scrolling makes rows look checked or unchecked when their label is not. A recycled row keeps the background and text color of the label it showed before. Each row should always look like the state of its own label, so the list can be trusted.

Right now onBindViewHolder casts holder.itemView to a CheckedTextView and sets its text to label.name. The background drawable and text color change only inside the click listener, which flips isChecked and swaps both together. So when RecyclerView hands a row over to a new position, that row still wears the look of the old label. I could try to reset the view in onViewRecycled, but setting the look from label.isChecked on every bind is simpler and always right. Selected gets shape_interested_tag_selected with white text (#ffffffff). Unselected gets shape_interested_tag_unselected with #ff676767. Those two colors should match what the click listener applies, and I still need to check that they do, because the comment there says both colors have to stay in step.

A test should check the checked label first and the unchecked label second. Then scroll so that a row holding a checked label is rebound to an unchecked one, and the reverse. Each rebound row must show the right drawable and text color. Tapping a row after rebinding should still flip it correctly.